When a fresh essay detail screen reloads saved comments, a top-level comment can show up as a reply, for example as "回复 作者 : 好看" instead of plain "好看". Comments that answer no one should appear as plain text, so that readers can tell real replies apart.

The detail screen test posts a top-level comment "好看", then a reply "谢谢" to the author. It then opens the essay again and waits until the list holds "回复 作者 : 谢谢", a row "好看", and a like count of "2". A `Views.row` match on "好看" could probably still pass while the first comment is wrongly shown as a reply. The likely cause is that the reload path builds every comment row with a reply prefix, or takes the reply target from the essay author whenever the stored reply fields are empty or zero. I need to check how the server stores "no reply target" and how the list adapter decides whether to add the prefix.

I plan to fix the row building so the prefix is added only when a real reply target exists. The test should also assert that "回复 作者 : 好看" is absent after the reload. That makes clear the first comment is no reply, while the real reply keeps its prefix.